The high-scores test sets up its own GameActivity by copying the intent setup from the game tests: the size extra of 5, the name "Ivan", then buildActivity and setup. It also hard-codes square 12 and the timer at 5 * 5 + 2. If the game test's board size or launch extras change, the two copies drift apart without anyone noticing. The high-scores test needs the controller, not just the activity, so that it can pause, stop and destroy the game before high scores are read. That is why it cannot use the game tests' helper as the helper stands today. Both tests should launch the game the same way and use the same board constants.

In GameActivityTest, startGame builds an intent the way OptionsActivity does, with "size" set to SIZE and "name" set to "Ivan". It runs Robolectric.buildActivity(...).setup() and returns only .get(). SQUARES and CENTRE are private. HighScoresActivityTest needs the ActivityController because it calls pause().stop().destroy() after winning, which is presumably what makes the score get saved. So today it rebuilds the whole intent itself and uses literals: 12 for the centre and 5 * 5 + 2 for the timer's text id. Those literals only match because SIZE is 5 and CENTRE is 2 * SIZE + 2.

I see two options. I could add a second helper that returns the controller, or I could change startGame to return ActivityController<GameActivity> and have callers use .get(). One helper with one return type keeps a single way to start a game. The cost is small: the six existing tests in GameActivityTest each switch to startGame().get(). I'll make startGame package-private and static, since square, text and openAllSafeSquares are already reached from the other test. I'll also drop private from SQUARES and CENTRE so the high-scores test can use GameActivityTest.CENTRE and GameActivityTest.SQUARES + 2 in place of its literals. SIZE can stay private because nothing outside needs it directly.

In HighScoresActivityTest, the intent variable for the game goes away. The later HighScoresActivity intent then needs its own declaration instead of reusing the reassigned variable. The "MinesweeperSmall" game type still matches only because SIZE is 5. That coupling stays, and it is worth remembering if SIZE ever changes. The Robolectric and RuntimeEnvironment imports are still used there for the scores activity. The ActivityController import in that file probably stays needed, and GameActivityTest now needs its own import of it.

There is no behaviour to pin down beyond what the tests already check. The refactor is right if every GameActivityTest case still passes through startGame().get(). wonGameIsSavedForItsSizeAndListed should still click the centre, win, read the time from SQUARES + 2, destroy the game, and find that time listed in the high-scores rows. If the shared helper launched the game any differently from the old inline setup, that test would catch it.